When the waveform task is cancelled or replaced by a newer one, results it already posted to the main handler still get enqueued. Stale waveforms from an old request can then show up. Cancelled or superseded tasks should deliver nothing.

The background task inside WaveformLoader checks `this.cancelled` before it builds a WaveformResult and posts it to `owner.handler`. The posted runnable calls `WaveformLoader.enqueue` with no further check. So if `cancel2()` runs after the post but before the handler executes it, the old result still lands. The doc comment says so plainly. `cancelled` is also a plain field that is written on one thread and read on the worker, so the worker may not see the update promptly.

The fix is to check again inside the runnable: skip it if the task is cancelled or if `owner.waveformTask` is no longer this task. That covers replacement even when `cancel2()` was never called. `cancelled` should become volatile. I also update the comment on `cancel2()`. A test should cancel or replace the task between post and dispatch and assert that `enqueue` is not called for the old result.